OpenAndSearchTest keeps its own private Robolectric shadow of ParcelFileDescriptor so that detachFd works under the JVM. The same detachable-descriptor behaviour is wanted by other document-access tests. It should live in one place that every such test reuses, so the test suites do not drift apart when the shadow changes.

Right now OpenAndSearchTest declares a nested DetachableFd, an @Implements(ParcelFileDescriptor.class) shadow that extends ShadowParcelFileDescriptor. Its detachFd just returns getFd(), because the JVM under Robolectric has no libcore descriptor ownership to detach. The class-level @Config points at that nested class. DocumentAccessTest needs the same behaviour, and I expect it to carry, or be given, a DetachableFd of its own. Keeping two identical shadows means two places to fix if the descriptor handling changes. I'd rather have one canonical shadow than have OpenAndSearchTest own it and other tests reach into it.

So I drop the nested class and switch @Config(shadows = ...) to DocumentAccessTest.DetachableFd. I also remove the now-unused imports of Implementation, Implements and ShadowParcelFileDescriptor. ParcelFileDescriptor may still be used elsewhere in the file, so I leave that import alone. I still need to confirm that DocumentAccessTest.DetachableFd exists, is public static, and has the same detachFd behaviour. The existing tests that open files through a provider's descriptor should pass unchanged. That shows the shared shadow is picked up.